BaseWebView is hard to read. Its constructor parameters have the meaningless names i and i2. Its API-level checks compare SDK_INT against the bare numbers 19 and 21. A reader has to look up what each value means. This is a readability cleanup: the parameters and version checks should say what they mean, and the view should behave exactly as it does today.

The three-argument and four-argument constructors take int parameters named i and i2 and pass them straight to the WebView super constructors. Those arguments are the default style attribute and the default style resource, so I'm renaming them defStyleAttr and defStyleRes to match what WebView expects. In initWebView, the image-loading branch checks SDK_INT >= 19 and the mixed-content branch checks SDK_INT >= 21. The comments already mention API 19 and 21. Replacing the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP makes the code say the same thing as the comments. KITKAT is 19 and LOLLIPOP is 21, and I keep the >= comparison, so both branches still trigger at the same API levels. I'm leaving the other settings, the ordering, and the MIXED_CONTENT_NEVER_ALLOW choice alone.

This is part of a wider naming pass. Related classes are getting similar treatment: parameters in PluginWrapper and showWebView, a field in PaymentExecutor, and a color literal in WebViewActivity. Nothing else has to change for this file, because Java callers don't depend on parameter names. Since there's no change in behavior, there's no new test to write. At most, a test could check that JavaScript is enabled and that loadsImagesAutomatically and the mixed-content mode still come out the same at SDK levels just below and at each threshold.